The contact-student test only checks that the three error views hold the "required" text after an empty submit. It never checks that those views are actually visible. If the form filled in the text but left the views hidden, the test would still pass. The test should confirm the user really sees each error.

Right now ContactStudentTest submits the empty form. It then compares the text of the name, email and message error views against the required string through AppDriver.text. Matching text says nothing about whether the view is visible. A view can hold the right string and still be hidden or sit inside a hidden parent. So a regression in visibility handling would go unnoticed. I want the test to assert that each of the three error views is shown, right after the text checks.

I'll use isShown() rather than checking getVisibility() == VISIBLE. isShown() also takes ancestor visibility into account, which is what a user actually experiences. A small loop over the three IDs keeps this compact. TellFriendTest gets the same check for its four error views, so both forms are held to the same standard. The test should pin down that every error view is on screen after the empty send, before the fields are filled and the send button is clicked again.